Test method names in the jobs test classes carry a numeric job prefix, such as j32, j33, j35 and j36 in the search and settings tests, and j06, j09 through j31 elsewhere. These prefixes mean nothing to a reader. Several tests share one number across different classes, and the numbers do not follow the order of the methods. In test reports and when running a single test, the prefix clutters the name and hides what is being checked. The test names should describe only the behaviour under test, in plain camel case, and every test should stay the same otherwise.

Each test method in SearchSettingsJobsTest begins with a job tag and then a description. Examples are j32SearchBoxShowsSuggestions, j33StandaloneSearchOpensHotWordInBrowser, j35SettingsCheckBoxIsStoredAndTakesEffect and j36WallpaperPickerAppliesChosenTheme. The sibling classes follow the same pattern: TabsJobsTest, FarmAndAppStoreJobsTest, LeftScreenJobsTest, PagesJobsTest, BrowsingJobsTest, BrowsingExtrasJobsTest and ContentJobsTest. The descriptive part after the tag already says what the test checks. The tag only points to an outside numbering scheme.

The tags cause friction in several ways. Numbers repeat across classes. j13 appears in both BrowsingJobsTest and BrowsingExtrasJobsTest, and j19 appears three times in one class. They also run out of order inside a file, as PagesJobsTest shows with j27, then j11, then j30. Anyone filtering tests by name has to remember a number that conveys nothing. Dropping the tag and lowercasing the first letter of what remains gives normal Java method names, such as searchBoxShowsSuggestions, settingsEntriesTakeClicks and userAgentChoiceIsTheOneLabelled.

I considered two alternatives. One is to keep the numbers but pad or reorder them. That keeps the meaningless coupling. The other is to move the tag into an annotation or a comment. That still suggests the number matters, so removing it completely is simpler. I will not touch the method bodies, the @Test annotations or the order of the methods. This is a pure rename, so the set of tests and what they assert stay identical.

Edge cases come from how the methods might be called by name. The helpers these tests use, such as BrowsingExtrasJobsTest.launch, BrowsingExtrasJobsTest.clickMenuEntry, AppLauncher.findByText and ContentJobsTest.addSpeedDial, are not test methods, so the rename leaves them alone. I still need to look for anything that picks tests by name string: a Gradle filter, a CI script, a suite listing, or a MethodSorters ordering that depended on the numeric prefix for alphabetical order. If a class relies on NAME_ASCENDING ordering and the prefix was enforcing a sequence, removing it could change the run order. I need to confirm that no test depends on state left by an earlier one. Every test shown starts with its own launch, which is reassuring, but I should check the class-level setup.

The rename also needs to avoid collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. That could happen where two tests shared a number but differed only by it, though the j13 and j19 pairs all have distinct descriptions. Documentation or comments that cite tests by their j-numbers would also need updating, probably only a few if any. The same treatment applies to every jobs test class, so the naming ends up consistent across the suite and not just in this file.

Nothing new needs a test, because no behaviour changes. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. A quick search for the pattern of a lowercase j followed by two digits and an uppercase letter among method declarations should come back empty afterwards, which confirms no prefixed name was missed.